The home screen's recent-channels row has drifted out of step with the rest of the UI code. Its item class is file-private, so other home-screen code cannot reuse it. It also still uses the old focus call, the old channel-id parameter name and the old clear-recents input. The row should build again and keep its behaviour: move focus first, then select, and clear recent channels from its menu.

RecentItems is a private class whose RecentItem composable builds a card per recent ChannelListing. On click, if a FocusRequesterState is present, it calls focusState.requestFocus(requester = requester) before invoking onSelect. With no focus state, selection still runs. The card's target is ContentId.Channel(value = item.id), and its remove action is wired to inputs.onClearRecent. Surrounding code has moved on. HighlightItems now builds ContentId.Channel with an id parameter and is internal, and MainLayout is now internal too. So this file probably no longer compiles against the current ContentId, FocusRequesterState and HomeInputs.

I make RecentItems internal, matching HighlightItems, so the new home-screen file can use it. I switch to focusState.assign(requester) and ContentId.Channel(id = ...), and I wire the remove action to inputs.onClearRecentChannels. I keep the focus-then-select order and the null-focus-state path as they are. I still need to check that assign means the same thing as the old requestFocus. A test should check that clicking runs the focus step before onSelect, that a null focus state still selects, and that removing calls the recent-channels clear.